Many activities set up their toolbar with the same four lines: set the title, make it the support action bar, set the back icon, and finish on tap. This repeated boilerplate invites drift between screens. Every back-arrow screen should get identical toolbar behaviour from one shared place, with each screen supplying only its title.

Right now CardUPIActivity's onCreate, like KycOtpActivity, KycTabActivity, NotificationSettings, BankDetailsActivity, ChangePasswordActivity, CreateUsersActivity and NotificationsActivity, calls binding.toolbar.setTitle with its string resource. It then calls setSupportActionBar, sets the ic_back drawable through ContextCompat.getDrawable, and attaches a listener that calls finish(). The only thing that differs between screens is the title string. I want one static helper in com.quadanex.utils, BackToolbar.closing, that takes the activity, the toolbar and the title. It should do all four steps in the same order. That way every screen keeps the same behaviour, and the calling code shrinks to one line.

A static helper is a better fit than a common base activity. These classes already extend AppCompatActivity and implement different listener interfaces. A base class would force changes to their hierarchy just to share four lines. The title has to be set before setSupportActionBar, or the action bar may overwrite it. I'll keep that order inside the helper. After the change, CardUPIActivity no longer uses ContextCompat, so that import goes, and the same holds in the other files. A test should check that the title shows and that tapping the navigation icon finishes the activity.